In the closestool maintenance screens, the handlers for the start-maintenance and stop-maintenance replies keep success/failure branches whose bodies are identical. They should be collapsed so each handler switches views once, with no change in behaviour, and readers no longer hunt for a difference that isn't there.

In FragmentNoSelected, the callback for TBBJBClosestool_asynStartUnkeep only acts while isAdded() is true. It then checks getMsgResult() == 0, and both branches do the same thing: cast getParentFragment() to DeviceManageFragment and call replaceMaintaining(). The comment above the check already says either result swaps in the maintaining view. So the check decides nothing, and the empty-looking else branch suggests failure handling that doesn't exist. I'll drop the conditional and keep one call, along with the existing comment. I'm not adding real failure handling, such as an error toast or staying on this screen, because the comments say switching on either result is the current behaviour. That would be a separate decision.

The stop handler in FragmentMaintaining has the same shape for TBBJBClosestool_asynStopUnkeep and replaceNoSelected(), so I'll flatten it the same way. The isAdded() guard must stay. A test should confirm that both a zero and a non-zero result trigger the view swap when the fragment is added, and that nothing happens when it isn't.